Call sites across the app still carry explicit casts that no longer add anything. Examples are the `FragmentActivity` cast when opening the Play Store from the About screen, and the view casts on `Util.findViewByID` results. Remove these redundant casts and any imports left unused, so the code compiles cleanly without lint noise. Behavior must not change.

In the About screen, the clickable span's `onClick` calls `Util.openPlayStore((FragmentActivity) activity)`. The `androidx.fragment.app.FragmentActivity` import exists only for that cast. The other call sites I'm touching cast `Util.findViewByID` and `mFindViewById` results to `TextView`, `LinearLayout`, `Button` and so on. Dropping the casts there only compiles if those helpers return a generic type that the assignment target infers. So the casts are probably leftovers from when the helpers returned `View`. Likewise, `Util.openPlayStore` presumably accepts the type of `activity` here directly. I should confirm its signature before removing the cast so the call still resolves.

Once the cast goes, the `FragmentActivity` import is unused, and I'll delete it too. The runtime behavior stays the same. The argument is the same object, just no longer checked by a cast. Nothing new needs a test. A compile plus a manual tap on the Play Store link should show it still opens.